The server's success code, -200, is written as a bare literal in many comparisons across presenters, fragments and the advertisement DAO. Nothing marks these numbers as meaning "the server reports success", and a future change to the value would have to track down every copy. All of these checks should refer to one shared, named definition of the success code, with no change in behaviour.

In this presenter, two handlers compare a response code against -200. The comment-result handler calls view.onCommentSuccess on a match and otherwise shows a toast through ToastUtils.showBeanError. handleAdvertisement goes on to check the show-type data only when the code matches. The same literal sits in AdvertisementDao, HomeArticlePresenter, HomeFragment, CollectionPresenter and PaymentPresenter. That scatter is the problem. The value has no name, so a reader has to rely on comments like "Here success means code -200, not isSuccess", and a future change could easily miss one copy.

I'll use a CCB_SUCCESS constant on a CCBCode class in the http package, next to ExceptionHandle, and import it wherever the literal appears. I'm not switching these checks to isSuccess: the comments say that is a different test, and that swap would change behaviour. The constant must stay -200 so that every branch behaves exactly as before, including the toast-versus-onError split and the empty-list handling in the DAO. The -30000 passed to ExceptionHandle.handleException in PaymentPresenter is a separate code and can stay as it is. Other files not yet checked probably hold the literal too, so I'll search for them. A test should confirm that a -200 response still reaches the success path and that any other code still takes the error path.